The playlist adapter still names its list of playlists and the click callback's argument after MP4 videos. It was probably adapted from a video list, and anyone reading it could easily think it holds video files rather than PlayList items. The names should say what the adapter actually holds, with no change in behaviour, so the code stays clear for whoever works on it next.

Right now PlayListAdapter keeps its data in a field called mp4List. The constructor parameter has the same name. The OnVideoClick.onVideoClick callback takes a PlayList argument named mp4. The type is PlayList everywhere: the field, the get(position) call in onBindViewHolder, and the size() call in getItemCount. So the "mp4" wording is a leftover and does not describe the data. I am renaming the field, the constructor parameter and the interface parameter to playLists and playList. That matches the local variable already used in onBindViewHolder. I am keeping the interface name OnVideoClick and the method name onVideoClick, and the constructor signature does not change, so callers and implementers still compile.

This is a pure rename. The list is still held by reference, as the constructor comment says, so the owner's add-then-notify pattern works as before. A parameter name in a Java interface is not part of its contract, so implementations elsewhere do not need to change. They may use different names, which could be worth tidying later. The unused Context parameter stays as it is, since its comment already explains it. No new test is needed. The project just has to build, and the existing list still has to bind titles and report item counts as before.